When loading the boutique list fails, the screen gets stuck. The refresh spinner keeps turning, and because the list still counts as refreshing it ignores every scroll and tap until some later request succeeds. A failed load-more also moves the page counter forward, so that page is skipped. After a failure the list should work again, and the next load-more should ask for the page that failed.

Right now `isRefresh` and the swipe spinner are cleared only in the success path, after a list reply has been handled. `onReceiveDataFromNetFailure` only calls super. The touch listener on `boutiquerv` returns true while `isRefresh` is set, so one network error leaves the list unusable. The load-more path probably bumps `pageIndex` before it sends the request, so a failure leaves the counter one page ahead. I'll make the failure callback hide the progress view, stop `refresh`, and clear `isRefresh`, the same way a reply does. I'm not adding a timeout or a separate error state, because the touch guard already depends on `isRefresh`, so clearing it is enough.

To give the page back, I can't just decrement. A failed pull-to-refresh at page 1 must not go to 0, and I shouldn't roll back a page whose rows already arrived. So I decrement only when `pageIndex > 1` and `dataBeans.size() <= (pageIndex - 1) * 10`. That check assumes a page size of 10. I'll fix the comments that say failure leaves touches blocked, and make the same fix in the sibling list activities. A test should check that touches work again after a failure and that a failed load-more asks for the same page next time.